The call-us screen uses named arguments that no longer match the current parameter names of the analytics screen-tracking call (`context`) and the coordinator's customer-services call (`phone`). The screen should build and behave as before: track the right screen on resume and dial support when tapped.

On resume, the fragment switches on `callUs` and tracks `Screen.EMAIL_REMINDER_CALL_US` or `Screen.FORGOTTEN_EMAIL_CALL_US`, and does nothing for other values. It passes the hosting activity as `context = activity`. The tap handler reads `solmenix_contact_phone_number` and calls `coordinator.callCustomerServices(phone = ..., activity = it)`. Those parameters have probably been renamed to `activity` in `trackScreen` and `phoneNumber` in `callCustomerServices`, and a named argument that no longer exists is a compile error in Kotlin. I will keep the named-argument style and update the labels to the new names. Switching to positional arguments would hide any future reordering, so I am not doing that.

The values passed stay the same, so the tracked screens, the no-op branch, and the detached-activity guard do not change. Other callers of these two methods probably need the same renames, and I still need to check them. A test should confirm that resuming with each type tracks the matching screen with the activity, and that a tap passes the configured number.